The archive helper names are inconsistent and misleading. The restore path calls methods named `exportSms` and `exportCalls` even though it is restoring data into the device. Decompression also goes by several different names in different places. The helper methods need names that describe the direction of the operation, so that restore and backup code reads correctly and is not misused.

In RestoreThread, the restore branches are gated on bits of `backupFlags`: 4 for contacts, 1 for SMS, 2 for call history. Each branch calls into ArchiveUtils. The contacts branch calls `extractFile` to unpack the archived vCard. The SMS and call branches call `exportSms` and `exportCalls`, which reads backwards for a restore. Elsewhere, RestoreWorker uses `decompressFile` and `restoreSms`, and BackupTask uses `compressFile`. So one operation has several names, and the direction of the SMS and call helpers is unclear.

I'll settle on a single vocabulary in ArchiveUtils: `compress` and `decompress` for archiving, and `importSms` and `importCallLog` for restoring. I'm renaming rather than adding aliases so the old misleading names can't creep back in. Every caller has to move with the rename: RestoreWorker, BackupTask, and probably others, which I still need to find. Callers should keep their current behaviour, such as RestoreWorker skipping the import when the result is -1. A test should check that a restore still unpacks contacts and imports SMS and the call log for the matching flag bits.